The project's lint and IDE inspections flag redundant code: String values wrapped in needless toString() calls, unused local variables, and over-qualified names. We want these warnings cleared so real problems stand out, without changing what the screens do.

In the adapter's click handler I build an Intent for FileViewActivity. It calls toString() on listItemFile.getName() and listItemFile.getFilename() before passing them as the "UserName" and "ImgFileName" extras. Those getters probably already return String, which is why the inspection flags the calls. I still need to confirm their return types. If either returned some other CharSequence, dropping the call would pick a different putExtra overload, and the viewer might not read it back as a String. The toString() on getUri() and getClass() is real conversion and stays. One edge case: a null name or filename currently throws in toString(). Afterwards a null extra goes through to the viewer, which probably needs to handle that.

The same cleanup applies elsewhere. In MainActivity I drop the unused Uri.parse locals and the temporary in checkLatestVersion. In StatusViewActivity I stop assigning the SingleMediaScanner instance to an unused variable. In VideoListActivity I remove the redundant R and TabPagerAdapter qualifiers. A test should pin down that FileViewActivity still gets the same extras with the same String values.